The CanvasPreviewAdapter constructor and its bind method have leftover clutter. There is a redundant local alias of the context field, and a child-count call whose result is discarded. This makes the code harder to read for no benefit. The cleanup should leave behavior unchanged, in line with the related tidy-up of redundant casts and temporary variables in nearby classes.

Right now the constructor stores the passed-in context in this.context. It then copies that field into a local, context2, and uses the local both for getSystemService and, in the catch branch, for getResources().getDisplayMetrics(). The alias adds nothing, since it always holds the same reference as the field. I will read this.context directly in both places. Screen width and height still come from the default display, with the DisplayMetrics fallback when that throws. Separately, bind casts the item view to ViewGroup and calls getChildCount() but ignores the result. Removing that expression drops a no-op; the cached FrameLayout lookup and the itemViews population stay as they are.

One subtle point: the removed cast would throw if the view were not a ViewGroup. I should probably check that the viewType 0 layout's root is a ViewGroup, so I know nothing relied on that failure. No other code needs to change. Existing adapter tests, if any, should still pass. A useful check is that screenWidth and screenHeight come out the same on both the normal and the fallback path.